Under concurrent load the OpenOffice connection manager misbehaves. Two callers can be handed the same new port. Asking for a free port when none remain fails with an unexpected error instead of falling back to starting a new instance. A failed connection can trigger a second, redundant restart. Ports and restarts should stay consistent when many threads use the manager.

When no free port is available, the code catches NoFreePortsException, takes nextPortToUse, increments it and launches a new OpenOffice process on that port. The read and the increment are not atomic, so two threads can grab the same number and start two instances on one port. I'll wrap them in a block synchronized on the class. nextPortToUse is probably static, so locking on the instance would not be enough. Inside synchronized(freePorts), the code sorts and calls freePorts.get(0) with no emptiness check. An empty list then throws an index exception instead of the NoFreePortsException the caller expects. Checking isEmpty first and throwing that exception routes the caller into the path that creates a new instance.

In the connect-failure branch, restart(portNumber) is called right before throwing OpenOfficeConnectionInitializationException. Per the comment I am leaving there, the outer catch already restarts once and rethrows. So this inner call probably doubles the restart, and I'll remove it. I should confirm that the outer handler really covers this path. Tests should cover three things. Concurrent callers on an empty pool get distinct ports. An empty freePorts list leads to a new instance, not an index error. A failed connection restarts the instance exactly once.